The RxJava 1 scheduler helpers read awkwardly from Kotlin because the observable is passed in as an argument rather than chained from it. Java callers also get a generated facade class name for them. I want chainable Kotlin calls and a clear class name for Java, with `RxComposer` behaving exactly as before.

Today `RxComposer.io()`, `newThread()` and `main()` each build a fresh `Observable.Transformer<T, T>` so that `T` is inferred at each compose site. Each transformer hands the upstream observable to a top-level helper as a plain argument, as in `onIO(observable)`. I'm reshaping those helpers into extensions on `Observable`, and the scheduler file is getting an explicit JVM facade name for Java callers. Once that happens, the argument-style calls here no longer compile, so each lambda has to call the helper on the observable instead, as in `observable.onIO()`.

I keep the per-call transformer construction and the existing comment about inference. Only the call form changes, and the scheduling behaviour stays delegated to the helpers. Any Java code that calls the helpers by the old facade class name, or passes the observable as an argument, probably needs a look. A test should check that composing each transformer still subscribes and observes on the expected scheduler.